Inviting friends and confirming an email both send the wrong things to the backend. The invite request treats its payload as an email, but the feature invites by mobile number. Confirming an email passes the verification code where the address belongs. The requests should carry the customer id plus the mobile numbers or verification code, in that order.

Right now `InteractorImpl.inviteFriends` takes `(id, email)` and forwards both to `RestClient.inviteFriends`. The `Interactor` interface declares the same slot as `(email, refferralCode)`, so nobody agrees on what those strings mean. The confirm path is worse. `PresenterImpl.confirmEmail(context, verificationcode, email)` passes its arguments straight through, but `Interactor.confirmEmail` expects `(email, verificationCode)`. The code therefore lands in the email slot and the email lands in the code slot, and `InteractorImpl` then hands `(email, verificationCode)` to `RestClient.confirmEmail`. The real values sent are customer ids and mobile numbers, so I will name them that way throughout.

I am fixing this by aligning names and argument order across `Presenter`, `Interactor`, `PresenterImpl` and `InteractorImpl`, rather than patching the swap in one place. That way every layer uses `(id, verificationCode)` and `(id, mobileNumbers)`. `verifyEmail` gets `id` as well, for consistency. The offline branch still just calls `onError`. `RestClient`'s parameter names, and any view code calling `presenter.confirmEmail` with the old order, still need a look. Callers that relied on the old order would silently swap values again. A test should check that the `Interactor` receives the id and code in the right positions.